In the group-buy order list fragment, the array that maps each tab position to the server status code sent with the list request is named `arr`, which says nothing about what it holds. Readers have to work out that index means tab and value means status. Give it a descriptive name without changing any behaviour.

The fragment holds a field `arr` with the values "9", "2", "3", "5". Both `onResume` and `setUserVisibleHint` index into it to get the string passed to `getNetData`. They use `Constants.PINTUANSTATUS` when it is not -1 and then reset it to -1; otherwise they use `statusId`. So the array translates a tab position into the status code the backend expects. The generic name hides that, and the two lookup sites read as indexing into some opaque array. I'll rename the field to `statusCodes` and update the four references in those two methods.

I'm choosing a plain rename over pulling the lookup into a helper, or over replacing the array with an enum or constants. This keeps the change purely cosmetic and easy to review. Nothing else changes: the values, their order, the -1 sentinel handling and the reset stay the same. The field is private, so probably no other class refers to it, though a quick search is worth doing. Existing behaviour checks still apply: each tab index should request the same code as before.